The challenge levels are meant to come in even bands of six, but the 88-card band covers only levels 49–53 and the 130-card band stretches over 66–72. Each band from 49 onward should hold six levels, ending with 67–72 at 130 cards, with target times that fit the new edges. Existing installs should pick up the corrected level data when the database upgrades.

Right now `initializeChallengeMode` cuts over at `challengeLevel<54`, `<60` and `<66`. That gives 88 to levels 49–53, 96 to 54–59, 108 to 60–65 and 130 to 66–72. The doc comment even calls the 49–53 and 66–72 bands out as exceptions. Moving those three bounds up by one to `<55`, `<61` and `<67` makes every band six levels wide and lets the comment describe a plain six-step rule. The target times at the band edges have to move with the sizes. The edge table in the test now expects 54→290, 55→400, 60→330, 61→500, 66→380 and 67→560. Levels 1 and 72 stay at 20/60 and 130/410.

Where those times live still needs a look. If they are stored in the level table, installs that already have the old rows would keep stale values. That is why I also want the database upgrade from version 1 to 2 to rebuild that table. Only changing the comparisons would not fix data that is already stored.

The new test sets the player at level 30, runs `onUpgrade` with 1 and 2, and then starts the app. It pins that `challengeLevel` comes back as 1, which shows the table was rebuilt. The edge test checks both ends of every band, so an off-by-one at any boundary is caught.